When the watchlist widget is already showing products and an update arrives saying the watchlist now has no products, the widget goes idle but keeps its old product items on screen and still reports itself as not empty. An update with no products should leave the widget really empty, with no items and an empty flag set, so it never shows stale products.

In `WatchlistWidgetViewModel`, the `productCount == 0` branch builds its new state with `state.value.copy(watchlistState = LoadState.Idle)` and returns. A copy carries over everything already loaded, including the items. The counts also stay as they were, although the enclosing code apparently has the new `productCount`, `totalProductCount` and `maxDisplayableCount` to hand. So when an event arrives with zero products, only the load state changes. `items` still holds the old products, and `isEmpty` probably still reads false because it depends on them. I could clear the items explicitly in the copy. But then every other loaded field would need the same care, now and whenever a field is added. Building a fresh `State(productCount, totalProductCount, maxDisplayableCount, LoadState.Idle)` keeps the new counts and resets everything else to its defaults. I still need to confirm that those defaults give an empty item list.

The test should start a view model with one product and let it reach `LoadState.Loaded`. It also has to wait until the events flow has a subscriber, or the emission could be lost. It then emits a `WatchlistTodayWidget` with zero products, probably read as productCount 0, total 0, max 5. It should check that the load state becomes `Idle`, that `items` is empty and that `isEmpty` is true. That pins down the stale-data case, not just the load-state change.